The grammar user book edit screen works with its list adapter and list view through one-letter method names: a, b, e, f and g. Nobody reading the code can tell which call removes, inserts, clears, adds or refreshes. The overloaded a() is the worst, because it takes an item, a list, or an item with a position. The screen should use the adapter's and list view's descriptive method names instead. Deleting, adding, renaming, setting a default book, loading, the empty-list checks and row spacing must all behave exactly as they do now.

Today the screen drives the adapter through calls whose names say nothing. After a successful delete it calls adapter.b(book) and then adapter.e(). After a successful load it calls f(), then a(bookList), then e(). Adding a book calls a(userBook) and then e(). A rename calls only e(). Setting a default takes g().get(0) and clears its def flag, sets def 1 on the chosen book, then calls b(book), a(book, 0) and e(). The loader and error checks test g() for null or empty. The 12dp spacing goes on through listView.a(...).

The trouble is readability, and it causes real risk. The same letter a() means "append one item", "append a list" and "insert at position" depending on its arguments. A reader has to infer what e() and f() do from where they sit. The set-default flow depends on a careful ordering: clear the old default, set the new one, remove the book, reinsert it at 0, notify. That ordering is hard to check when every step is a bare letter.

I'll replace each call with the name of the operation it performs. The mapping is b to remove, f() to clear, a(list) to addAll, a(item) to add, a(item, 0) to insert, e to notifyDataSetChanged, g to getAllData, and the list view's a to addItemDecoration. I'm not adding private helper methods in the activity. Wrappers would only hide the same opaque calls one level down, and the other screens on this adapter type move to the same descriptive names. I'll check that the adapter and list view expose these names before relying on them.

Behaviour must not move. The set-default flow keeps its order: clear the current first item's def, set def 1 on the chosen book, remove it, insert it at index 0, notify. That order matters when the chosen book is already the first item: it still ends with def 1 and stays on top, as the existing comment explains. Loading still clears before adding, because each response is the full list. The isFinishing() guard stays, so a late response does not touch the views. Both empty checks keep the null test and the isEmpty test together. That way a refresh over existing rows neither shows the full-page loader nor replaces the rows with the error page.

The same rename belongs in the screens that share these adapters: DictWordbookSecondActivity, DictPersonalWordBookEditActivity and WordErrorFragment. That covers their click listeners, item lookups and divider builders too. Any remaining one-letter adapter calls elsewhere still need a look.

A test should pin down each operation's effect:
- a delete removes exactly that row;
- an add appends the new book;
- a load replaces the contents rather than appending to them;
- setting a default moves the chosen book to position 0 with def 1, leaves the former default at def 0, and keeps def 1 when the chosen book was already first;
- the loader and error page appear only when the list is empty.